When the last subscriber leaves and a new one subscribes again before the delayed teardown runs, the live feed is still open, yet the data source opens it a second time. This starts duplicate polling or a second SignalR join with doubled listeners. A quick re-subscribe should just reuse the existing connection.

In the subscribe path, a new subscriber is added to `subscribers`. If `subscriptionJob` is still active, which means a delayed teardown scheduled from onEventUpdated is pending, it gets cancelled so the connection survives. After that, whenever a newly added subscriber makes `subscribers.size == 1`, the code treats this as the first subscriber and calls `startPollingLatestData` or registers listeners and sends the join. But if the teardown was just cancelled, the feed was never closed. Setting it up again probably means double polling or duplicate listeners and messages.

I'll capture whether a teardown was pending before cancelling it, and open the feed only when the size is 1 and no teardown was pending. `fetchLatestData` still runs for every newly added subscriber. A test should cover this: subscribe, unsubscribe so the teardown is scheduled, re-subscribe before the delay ends, then assert that polling starts or the join is sent only once. A separate case should show that a re-subscribe after the teardown has finished opens the feed again.